When a download finishes, the file is written to disk under a sanitized version of its name, but the path stored for the item (in the local-path records and the playlist table) is built from the raw, unsanitized name. If the original name has characters that sanitizing changes, the recorded path points to a file that does not exist. Playback or opening from the saved path then fails, even though the download succeeded. The recorded path should always match the file actually on disk, for every download kind handled here, including the non-moved completion branches.

In each download routine of TransferTask, the finally block checks `mTransferItem.mState == 4` for a successful completion. For the types whose temp file gets relocated (type 6, type 4, type 5, and the else branch around line 1045), the code does two things. It sets `mTransferItem.mLocalPath` to the directory plus `File.separator` plus `mFileNameWithExtension`. Then it moves `srcFile` into `new File(dir, Utils.getValidFilename(mFileNameWithExtension))`. So the file on disk carries the cleaned name while the stored path carries the raw one. Whenever `getValidFilename` changes anything, the two disagree.

The same raw-name path is built later in the non-podcast branches, the ones not taken when `mType == 8`. That value goes to `TransferUtils.insertOrUpdateLocalPath` and `TransferUtils.updateLocalPathOfPlayListTable`, which carries the mismatch into persisted state. A comment in the last routine even says these completions record "downloadPath plus the raw file name". That describes the bug; it is not something I want to keep.

The fix is to apply `Utils.getValidFilename` to the name wherever `mLocalPath` is assembled, in all eight places across the four routines: the move branch and the record branch of each. One alternative is to store the raw path and sanitize only when reading it back. That would leave a wrong path in the database and would require every consumer to know about sanitizing. Another is to move the file under its raw name, but then whatever `getValidFilename` guards against would come back. A cleaner refactor would compute the sanitized name once and reuse it for both the path and the `File` target. That would touch more structure, so I'm keeping each edit minimal and mirroring the expression the move call already uses. `getValidFilename` should be deterministic, which keeps the recorded path and the moved file identical. I should still confirm that it has no side effects and is not affected by time or locale.

Edge cases: names that are already valid produce exactly the same path as today, so existing records stay consistent. Podcast items (`mType == 8`) go through `updatePodcastLocalPath` instead, and I'm not touching that path. Whether it has the same mismatch is worth checking separately. Rows already persisted with raw-name paths will not be corrected by this change. Those entries stay broken unless something re-resolves them, so a migration or a lookup fallback might be worth considering later.

Another thing to check is whether `mFileNameWithExtension` can be null. If it can, `getValidFilename` might throw where plain concatenation used to produce "null". I need to look at its implementation. I also want to review other places that build a local path from `mFileNameWithExtension`, outside these finally blocks, to see whether they need the same treatment.

For tests, I would run a completed download whose name contains characters that `getValidFilename` rewrites. The test should assert that `mLocalPath` equals the moved file's absolute path and that this file exists. It should also assert that the value passed to `insertOrUpdateLocalPath` and `updateLocalPathOfPlayListTable` matches. This should be covered for each routine and type combination. A second test with an already-valid name should confirm the path is unchanged from today's behavior.